ReviewImageArgs still imports ApiUtils from its old package and calls Kotlin's null-check helpers by unclear short names. Other classes in the app are being moved over to the relocated utilities and the descriptive Intrinsics names. This class needs the same treatment so it builds and reads consistently with them.

ReviewImageArgs holds the navigation argument `review`. It null-checks its constructor parameter and the bundle in `fromBundle` through `Intrinsics.e`, which is an unclear name. It also imports ApiUtils from `app.util`. ApiUtils is probably now in `app.common.util`, because the neighbouring args classes such as PremiumFragmentArgs, plus Review2 and ReviewAdapter, are switching to that import. I'm changing the import to match.

The calls to `e` become `checkNotNullParameter` with the same argument names, "review" and "bundle". This looks like a straight rename of the same parameter check, so behaviour should not change: a null string or bundle still fails before anything is stored or read. The class-loader setup and the missing-key versus null-value handling in `fromBundle` stay as they are. I'm not restructuring anything here. The aim is only to match the siblings. A test should check that `fromBundle` still returns the review string, and that a missing key and a null value each still raise IllegalArgumentException as before.